Carriers with a three-digit network code are misidentified. A SIM reporting 310260 shows up as "mnc:26" in bug and feature reports and probably fails to find its carrier's APN settings. Both two- and three-digit codes should be read in full.

Today the request test expects the message prefix " mcc:310 mnc:26", so the network code is being cut to two digits. The operator numeric string is the three-digit MCC followed by an MNC of either two or three digits. My guess is that the code slices a fixed two characters after the MCC, when it should take everything after the first three. The same split probably feeds the APN lookup, so a three-digit carrier like 310260 would be looked up under the wrong code.

I'll derive the MNC from the remainder of the numeric string rather than a fixed width, and check that every place splitting MCC and MNC uses the same rule. The request test should expect "mnc:260" in both the bug and feature messages. An APN test should cover both widths: 310260 should resolve to its carrier's MMSC, and 31041 should still resolve to its own.